The area in/out report adapter names its bound row object `mma`, which tells a reader nothing about what it holds. The row's report should have a name that says it is the report, so the binding and click code read plainly and match the sibling all-point report adapter.

In onBindViewHolder, when the holder is an ItemsViewHolder, the adapter takes the AreaInOutReport.ReportPOJO at the bound position into a final local called `mma`. It sets tvArea, tvStatus and tvDate from that object's area, status and date fields. The anonymous click listener on mainLayout captures the same local and passes it to itemClickListener.onClick. The name is unclear, and nothing in the code explains it. I am renaming it to `report` in every place it is used, and giving AllPointReportAdapter's identical local the same name so the two adapters stay consistent.

This is a rename only. The local has to stay final because the anonymous listener captures it, so the click still delivers the report bound to that row at bind time. The LoadingViewHolder branch does not change. No test is needed beyond checking that rows still show area, status and date and that a click still passes the matching report.